The thumbnail grid fails in two ways. If I open a folder, then go back up and into another folder before the first folder's thumbnails are finished, the second folder gets no thumbnails at all. A picture file that is cut short (a partial copy, for example) gets no usable thumbnail, and the phone also keeps that file open afterwards. I want every opened folder to get its own thumbnails. A broken picture should simply show no thumbnail and not be cached, and no file handle should stay open. Going back to an earlier folder should still show its cached thumbnails.

Today ImageThread.run only does any work when isRunning(ImageManager.this) is false. When fillList starts a thread for a new folder while the previous folder's thread is still working, the new thread finds the flag set and returns without doing anything, so the new folder never gets thumbnails. The old thread also calls page.setThumbnail for each finished image without checking whether it was told to stop. That probably means it can write thumbnails for the old folder into the new folder's slots. In getThumbnailByFile, any exception from decoding is logged, but songStream and filecon are never closed, so a truncated file stays open. The null thumbnail that comes back would then reach saveImageToRms, which calls image.getHeight() without checking for null.

My plan is not to skip when another thread is running. The new thread will synchronize on ImageManager.this instead, so it waits until the stopped thread finishes its current file and then runs. The old thread will check its done flag before calling setThumbnail. getThumbnailByFile gets a finally block that closes whatever streams it opened. saveImageToRms returns early when the image is null, so a broken picture is never cached. I could have made the new thread poll isRunning or restart the old thread on new input, but a monitor is simpler. The wait is bounded by the time to decode one file, because fillList sets the stop flag first.

The most direct test stays in the thumbnails test. I add a second folder, c/more, containing a good d.png and a cut.png truncated to 15000 bytes. I open pics and then, right away, move up and into more. I replace the fixed sleep loop with a polling await that waits until d.png's slot is filled and the manager is no longer running. Then I check two things: cut.png's slot is null, and the test JVM no longer holds cut.png open. For the open-file check I compare canonical paths under /proc/self/fd, which only works on Linux-like systems.

Next the test goes back into pics. It takes that page's own images vector and waits for slots 3 to 5. It checks their 96×48 size and their pixel colours as before. The Images record store should now contain four records: the three pictures in pics plus d.png. cut.png must not be among them. The pics check uses a fresh lookup of the images field, because the page's vector probably changes from one folder to the next.